Several user and client paths misbehave. The user endpoints (lookup by type, the full list, update, and create when it finds an existing account by external ID) hand back each account's stored password. A plain profile update can also overwrite the password. A user whose context exists but holds no accepted-policy entry cannot accept the policy. Checking the policy date before the policy has loaded fails. The client tests should pin down the wanted behaviour: passwords come back empty and change only through the session's data change. Policy acceptance works for any context. An unloaded policy reads as not valid. Adverts load in the background.

Today the server's `updateUser` passes the incoming JSON straight to a generic update. Whatever password the client sends replaces the stored one. The client normally only has the password it got back from an earlier read, and the read paths return the stored value. `getUserByType` returns the managed entity as it is. `getAllusers` returns the query results as they are. So every lookup carries the password field, and every update can write over it. I want the update to keep the stored password. Changing it should stay with `changeData` under the user's own session. Every read should send an empty string.

For the reads, I must not blank the field on a managed entity, or the empty value could be flushed back to the database. So I detach the single result before clearing it, and I clear the entity manager before blanking the list. For the update I load the stored row by id, copy its password onto the incoming user, write that, then blank it in the response. Rejecting an update that carries a password would be the other option, but clients send whole user objects, so a quiet overwrite fits them better. Create also finds an existing account by external ID. That path probably needs the same blanking, and I still need to look at it.

The policy acceptance bug is smaller. The code only adds an empty `accepted_policy` list when the context is null. A user created with some other context entry, such as a language, has a context but no list, and accepting the policy then probably fails on the missing list. So the check has to cover a missing key as well as a null context. On the client, `CheckValidPolicy` tests the `loading` flag, prints a warning, and then dereferences `policyData` anyway. It should return false when `policyData` is null. `loadPolicyDate` sets `loading` and resets it only after a successful fetch. If the fetch throws, later loads are skipped for good, so the reset belongs in a finally block.

Some related fixes ride along. In `reloadDaily` the login count is read before the daily competition is handled, so a failure there stops `gameGroupId` and `dailyMode` from being set. I move it after that block. The event endpoints should answer with a server error when parsing fails or `createEvent` returns null, instead of an empty OK. The bridge and admin setup should take their passwords from system properties, keeping the current literals as defaults.

Some tests rely on things that change with this. Creating news through `miscManager.createData` is expected to return null, because the server writes news itself. The news tests, here and in the menu page test, therefore seed through `LocalServer.store`. The adverts test currently passes `null` as the callback and reads the list straight away, which would only work if the load blocked.

The tests should pin down each behaviour. After an update that sends a different password, `checkLogin` with the old one still succeeds. Create, lookup, update and the full list all return an empty password, and a repeated create by external ID returns the same id. A user with only a `lang` context can log in and accept the policy. With `policyData` set to null, `CheckValidPolicy` returns false, and a failed load with a bad URL does not block the next real load. The adverts callback runs on a thread other than the caller's and finishes within 20 seconds, so a latch is needed before checking the first advert's name and data.